The binding classes for the image-fit screens call into their data-binding base class through single-letter members: l, n, j, h, d, m, c and a field e. It is unclear what these names mean, and they probably do not match the members the data-binding library actually exposes. This makes the bindings hard to read, and they may not build against the library. I want every binding, including the image-fit selection one, to use the base class's real, descriptive members. Binding behaviour must not change: the same dirty-flag handling, the same visibility and colour rules, and the same scheduling of rebinds.

Today the selection binding builds its view array with ViewDataBinding.l(bindingComponent, root, 10, …). It finishes init with n(root) and then j(). It overrides h() to report whether dirtyFlags is non-zero, j() to set dirtyFlags to 0x2 and call m(), and d() to do the binding pass. Inside that pass it reads e.context to resolve the blue and white tab colours. setViewModel stores the state, ORs in bit 0x1, then calls c() and m(). From the way these are used, they are probably mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange, with e as the root view. The background blur binding also reads a static ViewDataBinding.n as an SDK level, which probably corresponds to getBuildSdkInt().

I will rename the overrides and calls to those real library names and leave every body as it is. I prefer this to adding a shim base class that keeps the short names, because a shim adds an indirection and leaves the code just as opaque. The main risk is e.context. I need to confirm that e really is the root view, so that getRoot().context returns the same Context and the ContextCompat.getColor lookups do not change. The flag values (0x2 for a full invalidation, 0x1 for the view model) stay as they are, as does the locked read-and-clear in the binding pass.

The same renaming is needed in every sibling binding: background blur, bottom bar, background selection and any others. Comments that mention d() should be updated too. A test should check three things. First, a freshly built binding reports pending bindings, and reports none once executeBindings runs. Second, setViewModel marks it dirty again and requests a rebind. Third, the aspect-ratio, border and background visibilities and the selected-tab tint follow selectedType exactly as before.